On the pay-order screen, the payment that starts after the short delay can use a different method than the one the order was prepared for, because the WeChat checkbox is read again when the delay ends. The payment should always use the method already chosen for this order.

Right now the order info map is built and then a 500 ms RxUtils.timer fires. Inside the callback it re-reads checkWeChat.isChecked() to choose between payWeChatOrder and payAliPayOrder. If the user toggles the box during that window, or the view state changes, the branch can disagree with the payType already settled earlier in this method, which probably also drove other choices before this point. The fix is to branch on "wechat".equals(payType) so the decision is made once and the delayed code only acts on it. Writing the string literal first keeps a null payType from throwing; it simply falls through to Alipay.

I still need to check where payType is assigned and confirm "wechat" is the exact value used for WeChat, because any other value now means Alipay. A test should switch the checkbox after the payment is triggered and before the timer fires, then assert the payment route still follows payType.